The Robolectric test harness that drives the app like a user cannot yet exercise the calculator jobs end to end. It has no way to choose an item in a state or county spinner, to type into a field one key at a time so that text watchers fire as they would under a real keyboard, to tap a row by its visible text, or to follow a clickable link inside a text. Intents that go to other apps, such as dialling, mail or home, are dropped without a trace. Storage state also leaks from one test to the next. Calculator journey tests need all of these to be written and trusted.

Right now `Device` keeps a list of activity controllers. After each action it drains the application's next-started-activity queue. An intent with a component is turned into a class and, if that class is an activity, built and set up. An intent without a component hits the `continue` and is lost. That covers the app's own screens. A test that checks "the app offered to call" or "the mail chooser opened" has nothing to assert on, though. I'll keep those component-less intents in a public `sent` list, newest last. I'll do it inside the existing elvis chain, so the rest of the loop stays the same and intents for non-activity classes are still skipped.

The cleanup between tests needs care. Robolectric resets the application, but `AppUtils` holds a static `instance` that outlives that reset. Onboarding state from one test would then show up in the next. The cleanest hook is the `Device` constructor, because a new device means fresh storage. I'll null the private `instance` field by reflection so that I don't have to change production code only for tests. This depends on the field still being named `instance`; a rename would make every test fail at construction, which at least fails loudly.

For input, `type` sets the text all at once. Some calculator fields probably reformat or react as each character arrives, so a single setText doesn't behave like a keyboard. `keyIn` clears the field and appends one character at a time to the Editable. That gives one watcher callback per key. Then it settles.

`tapText` walks the shown views from the roots and finds the first TextView whose text contains the words. Result rows often carry the click listener on a parent, so it climbs until it finds a view with click listeners and throws a clear error if none has one. `tapLink` looks for a ClickableSpan overlapping the range of the words in a shown TextView's Spanned text and calls its onClick directly, because synthesising a touch at the span's position would be fragile. `pick` finds the position whose item's toString equals the label and calls setSelection. `first` throws if the label is missing, which is the error I want.

Selecting programmatically under Robolectric can call onItemSelected with a null view. The listeners in `SearchByAddress` and `NetSheetFragment` declare `view: View`, so Kotlin's null check would crash there. Those parameters have to become `View?`, and I should check the other spinner listeners the calculators use. Tests should pin down the following. PITI results come out right for a percent down payment and for an amount down payment. The required-field error appears. The state-then-county picks load counties after a settle. The property profile carries the tax amount into the calculator. Mail sent through the stub outbox arrives with the expected subject and attachments.